The coroutine bodies (BodyChangeCheck and its siblings) rethrow a failed resume result through an unclearly named helper, d5.a_2.G. Readers can't tell what that call does. It should call the standard Kotlin result check by its real name so the intent is obvious and the helper can be dropped.

BodyChangeCheck's j method starts by passing $result to d5.a_2.G. From how it is used at the top of every coroutine body, it probably rethrows when the resumed value is a failure. That is the job of kotlin.ResultKt.throwOnFailure, so I'll call it directly. The comparison of the field against the stored body and the save decision stay the same; only the first statement and the import change. I'll check that the two calls really behave the same before swapping them.

The same opaque pattern is in TitleChangeCheck, DiscardBlankEntryAction, JournalTask, the two scheduling tasks, and both labels of BindJournalEntry, so I'll change them together. The launch sites that go through d5.a_2.n(...).b(...) should become LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...). Once nothing references d5.a_2, it may be removable, but that needs a look. A test should resume the coroutine with a failure and check that the exception propagates and no save happens. It should also check that a normal resume with unchanged text still skips the save.